The attendee chooser screen for meetings can crash or misbehave while the partner list loads. The network callback clears and fills the shared partner list and updates the pull-to-refresh footer and header text from the background thread. Meanwhile the adapter and list view may be reading that same list on the UI thread. Touching the alphabet side bar before the first load has built the adapter also crashes. Loading, refreshing and paging should be stable, and the side bar should simply do nothing until there is something to jump to.

Right now the worker thread that parses the response works directly on the shared state. On a refresh it empties `partners`, and then it adds each parsed `Partner` straight into that list. Still on that thread, it checks `partners.size()<10` to hide the footer and calls `setHeaderUpdateTextView`. Only after that does it send `GET_SHORTMESSAGE_LIST_SUCCESS`, and the handler closes the dialog and calls `reflushUI`. So the list backing the adapter changes off the UI thread while the list view may be laying out or scrolling. On top of that, view methods are called from a non-UI thread. Both are likely sources of the crashes. Separately, the side bar listener calls `myAdapter.getPositionForSection` with no null check, and probably nothing stops a touch before the adapter exists.

I'll have the worker only parse. It will fill a fresh local `ArrayList<Partner>`, put it in `message.obj`, and record whether this was a refresh in `message.arg1`. The handler will then do everything the worker used to do: clear on refresh, `addAll` the page, hide the footer if the total is under 10, set the header time, and refresh the UI. Keeping this in one place on the UI thread is simpler than wrapping the list in synchronization. Synchronizing would not fix the view calls anyway, and the adapter would still see changes it was never notified of. `totalpage` and `currentpage` are plain fields and stay assigned on the worker. I'll leave them there, though it is worth a later look. For the side bar, returning early when `myAdapter` is null is enough.

Edge cases: the failure paths, such as code "202", never reach the success case, so the list stays untouched. An empty page on refresh clears the list and hides the footer. The footer check still counts the total held rows, not the page size, and I'm keeping that behaviour. A test should check three things. A refresh replaces the rows. A footer load appends them. No list or view mutation happens before the handler runs. It should also check that a side bar touch with no adapter does not throw.